If the biodata capture screen is opened with a format selected but with no biodata behind the id (the id is missing, or no record has it), the app can end its own process instead of just showing nothing. The screen should open, show no format, and leave the app running. An empty or stale record should never crash the app.

CaptureImageActivity is started with "which_formate" and normally an "id" that it uses to load the biodata before it fills frame_container with a format fragment. When no record matches the id, the load probably returns nothing and the code still goes on to build the format from it. Because the loading seems to happen off the main thread, the failure would arrive as an uncaught exception on a background thread and kill the process, not as a clean error on the UI thread. I want the screen to stay as it is when there is no biodata: no fragment gets placed and nothing gets thrown. Finishing the activity or showing an error message is also possible. I prefer the empty screen because it is the smallest change and it does not guess at what the user meant to do.

The test opens the screen with only "which_formate" set to 1 and no "id". It installs a default uncaught-exception handler so that a crash on any thread is recorded and does not go unnoticed. The test sleeps briefly and idles the looper so the background load can finish. It then asserts that nothing was thrown and that findFragmentById(R.id.frame_container) is null. The old default handler is put back in a finally block so later tests are not affected. Other crash-prone paths, such as a failed crop, are covered elsewhere.